VFunction, like the other custom views, hardcodes its touch-slop threshold as a literal 30. It also paints its title bar with a raw grey colour instead of the shared second-background colour. The touch threshold and the title-bar colour should follow the library-wide values so every screen behaves and looks the same.

Today VFunction sets sill to 30 in its setup, next to the other size values. It fills the title bar rectangle with the hex literal 0xfff7f7f7, then draws a clr_line_gray line beneath it. VMenu, VTextPrompt, VDelRecPrompt, VDownloadPrompt, VLabel, VSearch, VAbout and the feedback view each keep their own copy of 30 as well. Tuning the drag threshold therefore means editing every file, and the copies can drift apart.

The hz.dodo library already provides HZDodo.sill, so I read that value instead of keeping a local constant. VFunction needs the HZDodo import. The other views get the same swap.

For the title bar I use clr_second_bg, which already feeds the theme, so the literal goes away. The shade may differ slightly from the old grey, and I still need to check that. A test should confirm that tap-versus-drag detection uses HZDodo.sill and that the title bar paints with clr_second_bg.